The view helper extensions are being renamed across the app, and callers still use the old names. HideBadgeRunnable still calls `makeGone` and names it in its doc comment. It should use the renamed hide helper so that it builds against the updated ViewExtensionsKt. The badge should still disappear when the count is zero.

HideBadgeRunnable holds a TextView. In run it checks the view with Intrinsics.checkNotNullParameter and then hides it through ViewExtensionsKt.makeGone. Its doc comment says ToolbarBadgeRunnable uses it when the count is zero. The helper set is being renamed across the project: makeVisible becomes visible in BadgeCountRunnable, and loadImage$default becomes loadImage elsewhere. So makeGone probably no longer exists as makeGone, and this call site has to move to gone. Keeping an alias for the old name would leave two names for one behaviour. Following the rename keeps callers consistent.

The call keeps its single TextView argument. I also change the class comment so it names gone and not makeGone. I still need to check that gone takes a View and really removes it from layout, like makeGone did, rather than just making it invisible. A test should check that running the runnable leaves the badge at View.GONE. Paired with BadgeCountRunnable, it should also check that a nonzero count shows the badge again.